The helper that copies a list item into the per-item fields is named with a typo, "Lovr" where "Love" is meant, in both the favorites screen and the quest screen. The name should be spelled correctly and consistently, so that searching for it and reading it is not confusing.

Both activities have a public method, setNowLovrLiverVoWithIndex, that reads arrLoveLiverVo.get(index) and copies its id, title and other fields into instance fields such as iId and sTitle. The favorites click handler calls it before building the bundle, and QuestActivity calls it from several navigation paths. The "Lovr" spelling does not match the LoveLiverVo naming used everywhere else. A pure rename to setNowLoveLiverVoWithIndex fixes that. I prefer this to adding a correctly spelled alias, because keeping both names would leave the typo in place.

The body stays the same, so the existing behaviour stays too: an out-of-range index still throws IndexOutOfBoundsException, and QuestActivity's empty-list path still catches it. Every call site and the QuestActivity doc comment that names the method need updating in the same change. Because the method is public, any other caller should be searched for, which probably includes tests. A test only needs to confirm that the project compiles and that the fields still fill from the chosen index.